The wallpaper picker screen is fragile. Opening it offline still tries the network instead of showing the wallpapers already saved on the device. When the server returns an error, malformed JSON, or no usable entries for the category, the loading indicator stays up and the user has no way to retry. A wallpaper entry missing a field breaks the whole list. Picking a gallery image that cannot be read can crash the app. The "no internet" alert can misbehave when the screen is closing. The screen should fail gracefully, show the retry option, and use cached data when offline.

Today `init()` always calls `loadOnlineWallpapers()`, whether or not there is a connection. When the response succeeds, it saves the JSON with `saveJsonDataOffline` and then calls `loadData()` without checking whether anything usable was stored for `catName`. When the body fails to parse (the `JSONException` branch) or the response is unsuccessful, the code only logs or shows a toast. `rlLoadingPager` stays visible and `llRetry` never appears, so the user is stuck on a spinner. My fix is to pick the source up front: if `FileUtils.isNetworkAvailable(this)` is true, load online; otherwise call `loadData()` directly so cached wallpapers show. After saving, I check `SaveJsonUtils.mReadSingleCatJsonData(this, catName)` for emptiness before calling `loadData()`. In that empty case, and in both failure branches, I show `llRetry` and hide `rlLoadingPager`. I'd rather make the retry UI the single fallback than add a separate empty state. The retry view already exists and suits every one of these failures.

The parsing loop calls `getString` on `thumbnail_img`, `Img_name`, `Img_full_url` and `PhotoCount`. If any one entry lacks a key, that throws and the rest of the array is lost. I'll skip entries that lack any of these four keys and keep the others. This is why the post-save emptiness check matters: a payload where every entry is skipped should lead to the retry view, not to an empty grid. I still need to confirm what `mReadSingleCatJsonData` returns for an empty category, so that `isNullOrEmpty()` really covers that case.

`showInternetAlert()` has a logic slip. The outer condition is `isFinishing || internetAlertDialog != null`, and inside it `internetAlertDialog!!` is dereferenced. If the activity is finishing and no dialog exists yet, that throws. The surrounding `try` probably swallows it, but that is by accident. If the activity is finishing and an old dialog exists but is hidden, the code falls through and builds a new dialog on a dying window. I'll split this into two checks. First, return if finishing. Second, return if a dialog exists and is showing.

The connectivity receiver is registered in `init()`, once per creation. I'm moving the registration into `onResume()` so it tracks the visible lifecycle. This only works if the matching `unregisterReceiver` happens in `onPause()`. If it currently lives in `onDestroy()`, or is missing, every resume would register again and leak the receiver. So I need to check where it is unregistered and move it to `onPause()` if needed.

The gallery copy on the executor opens `contentResolver.openInputStream(uri!!)` and forces it non-null with `!!`. It closes the streams by hand, so any exception during the copy leaks both streams and can crash the background task. I'll wrap the input and output streams in `use` blocks and catch exceptions. On failure the code returns from the `execute` lambda before the `handler.post`, so it never proceeds with a half-written temp file. One thing to check: whether some loading UI was shown before this copy that would now stay up. The failure path currently gives no feedback.

Tests should cover several cases. Starting offline should show cached wallpapers and make no network call. An unsuccessful response, malformed JSON, and a payload with no valid entries should each end with `llRetry` visible and `rlLoadingPager` gone. A list with one entry missing `PhotoCount` should still show the other entries. An unreadable URI should not crash. Repeated connectivity changes should never stack alert dialogs or show one after `finish()`.